The screens that resend a trade or rebuild sign data on a background thread all call `runOnIoThread` from a general Rx utility class. A small, dedicated helper should do this job instead. The NFC sign screen's resend path must keep running its work off the main thread as it does now.

In `NFCSign`, the `NEED_TRANS_AGAIN` case hands an anonymous `Action0` to `RxUtils.runOnIoThread` so the resend happens on an IO thread. The other trading and sign screens do the same in `transNeedSendAgain` or `signTimeOutException`. I want that one job to live in its own small utility: `Observable.just(action)`, observed on `Schedulers.io()`, with a subscriber that calls it. I keep the same static name and `Action0` parameter so every call site only needs a new import and class name. The anonymous bodies stay untouched and no other behaviour moves.

The helper returns a `Subscription`, which callers like this one ignore. That matches how the result is used today. Two things still need a look: whether the helper's lambda compiles with the project's Java settings, and whether any remaining `RxUtils` references exist. A test should check that the action runs exactly once and not on the main thread.